The Google map provider's distance, bearing and destination calls go through single-letter SphericalUtil methods (b, c, d) whose meaning is unclear and which may not resolve against the maps utility library's public API. These three should use the library's documented methods. The results should still agree with the Mapbox calculator.

Right now GoogleMapUtils implements GeoCalculator's distance, bearing and destination by calling SphericalUtil.b, SphericalUtil.c and SphericalUtil.d. The names say nothing about what they compute. They probably only line up with a particular build of the library, so they are fragile. SphericalUtil exposes computeDistanceBetween, computeHeading and computeOffset with the same argument shapes: two LatLngs for the first two, and a LatLng, a distance and a heading for the offset. So the fix is a straight swap with no change to convert or to how the GeoPoint is rebuilt from latLng.latitude and latLng.longitude. I am not reimplementing the spherical maths locally. The library already does it, and the Mapbox base class provides its own version for comparison.

A test should run both CoordinateConverter and GoogleMapUtils through the same checks. One degree of latitude at the equator should come out near 111195 metres. Bearing due east should be 90 and due west -90. A destination at 1000 m and 45° should round-trip back through distance and bearing, and pointTowards should keep the longitude when moving due north. computeHeading returns headings in [-180, 180), so west comes back as -90 and not 270. The south-wrap case only needs pinning for the base class. The other map provider classes still need a look for similar renames.